When live-plus playback reaches the Stopped state, the player screen's observer always calls navigateUp. If the player fragment is no longer attached, or is no longer the current destination, this can crash or pop an unrelated screen. Stopped playback should leave only the player itself.

Right now emit in PlayerFragmentInitPlusObserversClosure2x1 treats every Stopped state as a reason to call findNavController().navigateUp() on the fragment. The flow can probably emit Stopped after the user has already navigated away from the player, or after the fragment is detached. In the detached case, findNavController can throw. In the navigated-away case, navigateUp pops whichever screen is on top now, not the player. The fix needs two guards. First, bail out unless fragment.isAdded. Second, read navController.currentDestination, cast it with as? to FragmentNavigator.Destination, and navigate up only when its className equals the fragment's own class name.

I use a safe cast because the current destination may not be a fragment destination at all, such as a dialog, and then I skip navigation. Comparing the class name seems simpler than tracking destination ids, and it means nothing outside this class has to change. Tests should pin four cases: Stopped while the player is current navigates up; Stopped while another destination is current does nothing; Stopped on a detached fragment does nothing; and non-Stopped states never navigate.